The map and camera code, along with the HUD and combo panel, still refers to the game-object class as Actor, the drawing helpers as Canvas2D, the table loader as DataReader and the math/text helpers as CodeMath. These names no longer match how the rest of the project names these types. The result is confusing and leaves the code half-migrated. Every file should use the current class names consistently for units, drawing helpers, table loading, random numbers and fonts, with rendering, collision and spawning behaving exactly as they do now.

Right now the camera class takes an Actor in placeAtSpawn, checkCollision, moveActor, centerCamera, toScreenX, toScreenY and drawSprites. It casts elements of this.actors to Actor when checking player contact and when collecting on-screen sprites. Every draw call goes through static Canvas2D helpers: drawImageFull, drawImageRegion, fillRect, fillRectClipped, clipRectBounded, clipRectInBounds, clipRectIn, clipAndDraw and createImage. loadMapData reads its table through DataReader.loadShortTable(path, -1). The unit class itself, which is presumably what this.actors holds and what GameScreen.player is, already carries the Unit name. Its own body still calls CodeMath and names older data types. The project is split between two naming schemes, and this file sits on the old side.

The fix is a straight rename at every use site. Actor becomes Unit and Canvas2D becomes GraphicsUtil. The table loader call moves to EventDispatcher.loadShortTable. In the neighbouring files, CodeMath becomes GameUtil and the old item, animation and attack types take their current names. I considered leaving a thin Actor subclass or a forwarding Canvas2D class so fewer lines change. Java has no type alias, though, and a shim class would break the depth sort. That sort decides between a unit and a Hotspot with instanceof. If the stored objects are Units but the check asks for Actor, every unit would fall into the Hotspot branch and hit a ClassCastException. Renaming outright keeps a single type in play.

The sorting routine needs the most care. It calls instanceof three times and casts a unit to read getY() plus getHeight() in three places, both in the initial comparison and inside the shifting loop. Every one of those has to switch together, or the ordering silently breaks. The same applies in drawSprites. The first loop casts each element of this.actors and skips those with dead equal to 2. The second filters the sorted vector with instanceof before the screen-bounds and visibility test. In checkCollision, the player loop compares other.dead == 0 and other.facing == 1 on the cast value, so that cast must change too.

The loader move is less obvious. It is unclear why short-table loading sits on EventDispatcher. Before relying on it, I still need to check that a static loadShortTable taking a path and an int exists there and returns short[][] the same way the old one did. Otherwise map parsing in loadMapData would get different rows. The GraphicsUtil methods also need a check that each one used here exists with the same parameter order. That matters most for drawImageRegion's trailing byte transform and int anchor, and for clipRectInBounds' final boolean.

Outside this file, the same renames land in GameHud, ComboPanel and the unit class. That covers the paint code, the item enabled checks, the health and mana bars, the combo text width and the random rolls for dodge and rewards. Other callers of the old names probably exist elsewhere and need the same treatment before the build is clean.

A test should pin behaviour, not names. A spawn should place the player at spawnPoints[0]. Collision against tiles and against living facing units should give the same results as before. Sprites and hotspots should draw in the same depth order. Fog tiles should still be revealed and blacked out the same way. A compile with no remaining references to the old class names is the first check.